The clock configuration tree-table panel still refers to its table through the old name of the field it inherits from the shared parameter-table panel. Now that the shared base keeps that table under a different field name, this panel no longer lines up with it and can fail to build or act on the wrong object. The panel should create, configure and look up columns on the same table the base class holds, just as the MIO configuration panel does, with no change to what users see: same renderers, drag support, line wrapping and column lookup.

Today createTable builds an anonymous ParamTable with its own createColumnRenderer, stores it in the inherited table field, turns on drag and returns it. The setup code then puts a ButtonCellRenderer on the COMP column and SelectedRowRenderer on CLKSRC and REQFREQ, on top of the ones createColumnRenderer hands out. The width code turns on line wrap for ACTFREQ, and getColumn maps the ClockColumn enum entry through the live TableColumnModel with findModelIndex before asking JTableUtils for the column. Every one of these goes through the field named table.

The need is that the shared panel's table field is now table3; the MIO panel is being moved over the same way. Why it is named that is unclear to me, but the subclasses have to follow it. If any reference here keeps using table, it either no longer compiles or, if some field of that name is still reachable, it quietly works on an object that createTable never filled in, so renderers or line wrap would land on nothing useful.

I could stop assigning a field at all and keep the created table in a local or fetch it through a getter, but the other methods here read the field directly and the base class probably depends on the same field too, so the smallest consistent fix is to point every use at table3: the assignment, the setDragEnabled call and the return in createTable, the three renderer installs, setColumnLineWrap, and both getColumnModel and getTableColumnByIndex in getColumn. The renderer installs must still run after createTable has set the field, so that order must hold. The rest of the project needs a look for other ParamTablePanel subclasses that still use the old name.

Behaviour should not change, so a test should check that after the panel is built the COMP column has a ButtonCellRenderer and CLKSRC and REQFREQ have SelectedRowRenderer, that drag is on, that ACTFREQ wraps, and that getColumn still returns the right column after the user moves columns around, since that path goes through findModelIndex on the current column model.